The activities build their dialogs through the project's own AlertDialogBuilderCompat wrapper, which callers use as both `.Builder` and `.DialogBuilder`. The track-creation screen's simplify dialog should be built with the standard AppCompat AlertDialog builder, keeping the same theme, view and buttons.

In this file, showSimplifyDialog inflates R.layout.simplify and builds its dialog with the project's AlertDialogBuilderCompat.Builder, passing the activity and Aplicacion.instance.config.dialogTheme. Its positive and negative buttons forward to onEditTextConfirmed and onEditTextCancelled. The wrapper is used inconsistently across activities, some as `.Builder` and some as `.DialogBuilder`. Other activities are moving to androidx.appcompat.app.AlertDialog, so this one should follow for a single dialog API. AppCompat's AlertDialog.Builder takes the same (Context, themeResId) pair and provides setView and the button setters, so the call swaps over directly.

The edit is small: replace the import and the constructor. The lambdas and the layout stay as they are. If anything else in this file still names AlertDialogBuilderCompat, it needs a look. A test should check that the simplify dialog uses the configured dialog theme and that OK and Cancel still reach their handlers with the inflated view.